The search-tab listener, like a number of sibling listeners and runnables in the contacts and search code, does its null checks through an Intrinsics class from the unclear `ox` package. It calls terse methods named `f` and `e` that take the message string first and the value second. Nobody can tell what these checks do without looking them up. I want these checks expressed through the standard Kotlin runtime intrinsics, with the same behaviour on the radio-tab switch. That makes the code readable and consistent across files, and it drops the dependency on the `ox` helper.

Today `onCheckedChanged` in SearchTabCheckListener calls `Intrinsics.f("this$0", activity)` before branching on `firstRadio.isChecked()`. In each branch it grabs the search view's `searchEditText` and calls `Intrinsics.e("edtSearch", view)` before posting a `ViewFocusRunnable`. From the usage, `f` is probably a parameter null check and `e` an expression-value null check, both taking the name first. The sibling files use the same pattern: ContactIdOrMobileRadioListener, OfficialAccountLongClickListener, ProfileTabListener and others. So this is a sweep, not a single-file fix.

The cleanest move is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so every call needs its arguments swapped, not just its name. The label strings stay the same: "this$0", "edtSearch" and "$oa" in the sibling files. That keeps any failure messages unchanged. I could wrap `ox.Intrinsics` behind readable aliases instead, but that keeps the odd class alive when the standard one already exists. ContactsTouchListener even calls `ox.l_2.f` fully qualified, so I'll give it the fully qualified standard form too. Files that only use the bare `Intrinsics` name need their import checked. The kotlin-stdlib dependency also needs a look, to confirm it is on the classpath.

Nothing else in the method changes. The visibility toggling, text clearing, posting of `ViewFocusRunnable` with argument 2, and the `pageNumber.postValue` calls stay as they are. A test should pin down that switching tabs still posts the right page number. It should also check that a null view still throws with the same "edtSearch" label, now as a NullPointerException-style failure from the standard intrinsic.